The play-time award has no configuration from the server: the app cannot know how long a video must be watched, what tips to show, or the per-video cap. The feed needs this config so play time counts towards the award correctly and the award ring can be shown.

ApiService already posts a finished award through reportAward to v1/award/reward.json. There is nothing to fetch the award's terms, so the feed list has no watch duration, tips or per-video cap. I am adding a GET on v1/award/config.json that returns a VideoAward through an Observable, matching the Rx style of the other endpoints. A plain GET fits because the call takes no parameters. Form fields or a FieldMap would only make sense if the config depended on the request, which it does not.

On the caller side, FeedListFragment fetches the config only while playerEventManager.award is null, because the tracker is shared. Until the config arrives it only cancels any running countdown on playback state changes. A failed request is only logged, so the countdown stays off. VideoAward needs its model fields checked against the response. A test should confirm that play time does not count before the config is set, and that the fetch is skipped once an award is present.